Screens open the create-post screen through a tangle of inconsistently named entry points for the same intents: new post, editing a post, posting for a competition, retrying. Callers should use one clear, uniformly named set of starters so navigation code is predictable and easier to maintain.

This activity calls CreatePostActivity.startForCompetition with a parameter named postConfig and CreatePostActivity.startEditPost for editing. Elsewhere in the project the same intents go by other names: startWithPost, startWithConfig, launcher.launch, launcher.launchEdit, launch and edit. I am collapsing all of these into one family: startNew, startEdit, startForCompetition and startRetry. In this activity that means renaming the named argument postConfig to configuration and switching startEditPost to startEdit. Because the call uses named arguments, it has to match the new parameter names exactly, while positional callers elsewhere only need the function name changed. The finish() after editing and the analytics call stay as they are.

Every caller in other screens has to move at the same time, or the build breaks. A compile plus a quick check that each starter still sends the right extras (post, position, competition config) to the create screen should cover it. I still need to look at whether any caller depends on the old launcher object's result handling.